The age-gradient result screen (CyvaVoResultActivity) refers to a surface-ready callback and a result callback from packages that are no longer where those types live. It also loads its still-image preview through an unclear `c_2` call chain. As a result the screen does not build alongside the rest of the app's cyvavo and util code. It should compile against the current shared callback types and load the preview image with Glide, as other screens do. Saving, sharing and the image/video display should behave exactly as they do today.

Right now the activity imports SurfaceReadyCallback from app.cartoon.core.feature.cyvavo and ResultCallback from app.cartoon.core.util. The other cyvavo helpers it uses (InitBackgroundTask, PermissionCheckTask, ScanSavedFileTask) sit in app.cyvavo.task, and the rest of its utilities sit in app.util. So I point the two imports at app.cyvavo.task.SurfaceReadyCallback and app.util.ResultCallback. I should still check that those classes exist with the shapes I expect. The app.util ResultCallback takes a type parameter, so the two anonymous callbacks passed to ImageUtils.saveImageAsync and ImageUtils.shareImageAsync become ResultCallback<Boolean> with onResult(Boolean). I also need to confirm that the ImageUtils overloads accept that generic type. Both callback bodies are empty, so switching from a primitive boolean to a boxed Boolean cannot cause a null unboxing problem here. The third argument, !inImageTab, stays as it is; it is true exactly when the result is a video.

In the image branch, the surface view is hidden and the picture is drawn with `c_2.h(this).o(path).M(binding.imageView)`. What that chain does is unclear, but the shape matches "with context, load path, into view". The new edit screen and the hair panel already import com.bumptech.glide.Glide, so Glide.with(this).load(path).into(binding.imageView) is the consistent, readable choice. I prefer it over keeping the odd helper or writing a hand-rolled bitmap decode, which would bring back sizing and threading concerns that Glide already handles.

A test should check three things. On the image tab, the surface view is GONE and the image view shows the file at path. The save and TikTok share actions still run with the video flag derived from inImageTab. Neither callback crashes when it is invoked.